On the goods detail screen, tapping to call the seller asks for the phone permission. After the user answers, the dialer sometimes does not open, for example after a denial. The dialer should open whenever the permission prompt finishes, because opening it needs no permission.

In onRequestPermissionsResult, request code 101 opens an ACTION_DIAL intent for "tel:" + phone on API 23 and above. It only does so when shouldShowRequestPermissionRationale(CALL_PHONE) returns false. That value is a poor signal here. After a first-time denial it is usually true, so the dialer never opens. It is false on a grant but also after "don't ask again". So whether the user reaches the dialer depends on rationale state that has nothing to do with dialing. ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE permission, so the permission outcome should not gate it.

I will key off grantResults.length > 0. That means the request really completed, whether granted or denied, rather than being cancelled or interrupted with empty results. I am not checking PERMISSION_GRANTED, because a denial should still reach the dialer. The FLAG_ACTIVITY_NEW_TASK intent stays as it is, and I will update the comment to match. A test should check that the dialer opens on both a grant and a denial, and does not open when grantResults is empty.